The photo-taking screen ignores what the launching screen says about whether video recording is allowed. Callers that pass the can-create-video intent extra still get the default behaviour. The screen should honour that extra, and allow video when the extra is absent.

In the setup code of TakeLocalPhotoActivity I read hopeType, photoSize and parentPath from the intent, log canCreateVideo, and then read photoInfo. Nothing in that block assigns canCreateVideo from the intent, though. So the log and any later checks only see the field's existing value, which is probably its declared default. The CAN_CREATE_VIDEO key exists, and callers probably set it. The extra is just never read here. The fix is to read it with getBooleanExtra in the same block as the other extras, right before the log line, so the log shows the real value.

For the fallback I use true. That keeps video enabled for callers that never pass the extra, which is probably how the screen behaves today. I still need to check the field's declaration and the places that branch on canCreateVideo, to make sure nothing else overwrites it. A test should launch the activity with the extra set to false and confirm that video creation is unavailable, then launch it without the extra and confirm that video stays allowed.